The editor cannot delete the journal it is editing: the draft coordinator offers save but no delete, so the existing delete routine (trash it and queue its deletion, or delete it at once) never runs. Deleting should be a coordinator call that keeps going on the coordinator's own lifetime, just as saving does.

DraftCoordinator's save already launches its work through Objects2.launch on this.scope, not on the caller's scope. I'll add a delete entry point built the same way. It takes the ConversationScope and launches WorkCoroutine case 7 with that scope and this coordinator, so the deletion is probably not cut short when the editing screen goes away. That routine is Java, and it reads secondArg.draftStore and secondArg.eventBus as fields. Both are plain vals today, so Java only sees getters. I'll mark them @JvmField, as repository and photoStore already are. I'd rather do that than switch the routine to getter calls, because it keeps the coordinator's style consistent.

The routine has two paths. If the scope's enabled flag is set, it hands the session id to draftStore and skips the broadcast. Otherwise it sends the id to the event bus as a one-element set with true, then queues the delete work. Both paths then do the follow-up cleanup. A test should cover both flag values. It should check that the broadcast carries exactly the session id with true, that the flagged path never calls the event bus, and that the work still finishes after the caller's scope is cancelled.